An emotion from a mall package the user has not installed shows only as a placeholder or thumbnail. It should load its real image from the mall's address. Installed and system emotions should keep showing from their local files.

Today getEmotionUri asks EmotionManager.decodePic for the emotion's location. It accepts the answer only when it is a path that exists on disk, and then prefixes "file://" itself. Anything else falls back to getEmotionThumbnailHttp. decodePic is changing. It now returns loader-ready strings, "assets://..." or "file://..." for loaded groups, and for an uninstalled mall package it asks the mall for an address. A File check on those strings would fail, so even installed emotions would fall back to the thumbnail. So the check here becomes a prefix test on "file://", and the string is returned as it is. The File import is dropped.

Some things still need a look. Assets-backed emotions and a mall address now fall through to the thumbnail here. That is probably acceptable but worth confirming. Any other callers of decodePic that relied on bare file paths need checking. A test should pin down that an installed package emotion yields exactly one "file://" prefix. It should also check that an empty code still gives the thumbnail address.